Tweet-submit analytics are double-counted. Opening the Twitter composer logs the tweet-submit event, and a completed tweet logs the same event again. Abandoned composers also count as submissions. The event should be recorded once, and only when a tweet is actually sent, so share metrics are trustworthy.

In PickAnalysisActivity, shareOnTwitter registers the analytics_event_minor_tweet_submit event with AnalyticsManager before it builds the TweetComposer intent. It then starts the composer with TWEET_COMPOSER_REQUEST_CODE. The existing comment says a successful tweet records the same event again in onActivityResult and also reports loyalty actions. So every completed tweet is counted twice, and every cancelled composer is still counted as a submit. The fix is to drop the up-front registration and keep the one in the result handler, since only that one reflects a real submission. I also update the comment so it no longer says "again".

The same pattern appears in the other shareOnTwitter implementations: the slideshow, audio, recap, preview, news fragment and ShareLauncher. Each needs the early call removed. For the ones that don't start the composer for a result, I should probably check whether any tweet event is still logged, so the metric doesn't drop to zero there. A test should confirm that opening and then cancelling the composer logs nothing, and that a RESULT_OK return logs exactly one event.